Several Robolectric tests open the app's "loginToken" preferences by hand, spelling out the file name and mode each time. If the login storage name ever changes, every test must be edited. The tests should share one way to reach the stored login, so that only one place needs to change.

In BroughtWelfareActivityTest, the welfare-row test marks the ID card as verified by calling activity.getSharedPreferences("loginToken", Context.MODE_PRIVATE) and writing id_card_status "0". MaketActivityTest and HomeFragTest do the same through RuntimeEnvironment.getApplication(). AppTestBase's stored() helper also builds that lookup inline. Each copy repeats the file name, so a rename or typo in one test would quietly point it at a different, empty preferences file. I want a single protected helper in AppTestBase that returns the login preferences, and I want stored() and all the tests to use it.

Switching from the activity's preferences to the application's preferences should not change behaviour here. Android context-private preferences with the same name are probably the same store within one app, but I'll confirm the test still passes. Once the inline calls are gone, the Context import is unused in these test files and should be removed. The assertions stay the same. The tests still need to show that id_card_status "0" makes to_measure open ConsultWebActivity.